When the radio activity binds to the audio service, a pending auto-play request always starts a track. That happens even when the service is already playing, or is paused on the same playlist. Reopening the screen then interrupts or restarts what the user was listening to. Auto-play should only kick in when the service is idle, or paused on a different list. Separately, resolving an asset for a track crashes if the activity has no playlist yet. It should fall back to the default playlist folder.

In the service connection callback, the activity fetches the service's playlist and hands its own list over if the service has none or an empty one. Then, if autoPlayTrack is non-negative, it calls playTrack with that index; otherwise, if pendingAutoPlay is set, it plays track 0. Neither branch checks what the service is already doing, so a reconnect while audio is playing restarts playback. I plan to compute, before the list is possibly replaced, whether the activity's playlist isSamePlaylist as the service's. Auto-play is then allowed only if the service isStopped, or isPaused and the lists differ. The pending flags still get cleared either way, so a skipped request does not fire later. Capturing the match early matters because the service's list may be swapped in the lines that follow. A paused service on the same list stays paused rather than jumping tracks.

In the asset-loading code, playlist.folder is dereferenced unguarded. I fall back to the fixed folder "Radio140765/radio_playlist_444400_278432_140765" when playlist is null. Tests should cover each service state combined with matching and non-matching lists, and asset lookup with a null playlist.